The profile screen's response listener loads the avatar and the cover image through Glide calls with unclear short names such as `e`, `r`, `H_2`, `z2.e_2` and `t2.w_2`. Nobody can tell from reading them which one sets the placeholder, which sets the error image and which does the circular crop. Other listeners in the app are moving to Glide's standard, readable API, and this one should match them.

Behaviour must stay the same. The avatar should still show `ic_profile_empty` while loading and on failure, and it should still be cropped to a circle. The cover should still use `profile_person_bg` for both placeholder and error.

When the listener parses the profile JSON, it starts two image loads. The first takes `string5` into the `CircleImageView` `binding.ivProfile`. Its options object calls `t` and `k` with `ic_profile_empty`, and a second options object is built by `z2.e_2.G` around a `t2.w_2` instance. Reading it as a chain, `t` is probably the placeholder, `k` the error drawable and `w_2` the circle transform. The second load takes `string6` into `binding.ivCover`. `string6` is the cover image, or the thumbnail when the cover is a video. It uses `profile_person_bg` for both roles and has no transform. Everything else in the handler reads fine: the play-button visibility rules, the click listener and the text fields. Only these two Glide chains are opaque.

I want to write them the same way the sibling listeners do. That means `Glide.with(context).load(url)`, one `apply(new RequestOptions().placeholder(...).error(...))`, and for the avatar a second `apply(RequestOptions.bitmapTransform(new CircleCrop()))`. `CircleCrop` is Glide's own circle transform, so I don't need to keep any project-specific transform class. The cover load ends with `into(...)`. I could fold the transform into the first `RequestOptions` with a call like `circleCrop()`. I keep it as a separate `bitmapTransform` step so the chain lines up with the other files and stays easy to compare with them.

This file needs new imports for `RequestOptions` and `CircleCrop`. The old `z2` and `t2` types were written fully qualified, so no imports need removing. `Glide` is already in use here, so it is probably imported, but that is worth a check. A test should load a profile response and check three things: the avatar is circle-cropped and falls back to `ic_profile_empty` on a bad URL, and the cover uses `profile_person_bg` for both placeholder and error. It should cover both an image cover and a video cover, where the thumbnail URL is used.